The activity code still casts the result of every findViewById lookup to a view type, as in (TextView) findViewById(...) and (ImageView) findViewById(...). These casts are redundant now that the lookup is generic and infers the type from the variable it is assigned to. They add noise, trigger redundant-cast lint warnings, and make the view setup harder to read. The wanted outcome is the same view bindings and the same runtime behaviour with the unnecessary casts gone. This should be done consistently across the activities and fragments that do view lookups.

Right now `initView` in `UserMatchingActivity` assigns `labelSpecialName`, `tipsLabel`, `cancelButton`, `expectedWaitView` and `alreadyWaitView` through explicit `(TextView)` casts. The animation method does the same for the local `roundBg1`, `roundBg2` and `starBg` with `(ImageView)` casts. Each cast duplicates the type already declared on the field or local variable. Because `findViewById` is generic over `View`, the compiler infers the target type from the assignment. That makes these casts pure noise and a source of redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. The resource IDs, the `this.` qualifiers, and the subsequent `setText` and `ObjectAnimator.ofFloat` calls all stay the same. Behaviour does not change: the unchecked generic cast still fails with a ClassCastException at the assignment if the view is the wrong type, just as the explicit cast would have. No null-handling changes either.

I could add a helper or switch to view binding, but that is a much larger change than removing noise, so I keep it to removing casts.

The same cleanup belongs elsewhere for consistency:
- `BaseActivity`'s back icon.
- `TitleBaseFragment`'s empty-view text lookups.
- `UserPrepareActivity`'s button, recycler and text views.

In `UserPrepareActivity` there is also a `(UserDetailInfo)` cast on `adapter.getData().get(position)`. That one can only go if the adapter's data list is typed with that element type, which I should confirm before removing it.

No new tests are needed. A successful compile plus the existing screens inflating and animating as before is the check. Any UI test should pin down only that these views still resolve and display their text.